The viewing-limit test for the window clock is weak. After 30 seconds of the app's clock it only checks that more than 90 of 100 seconds remain, because the limit counts real wall time rather than the test's clock. I want it to assert the exact remaining time so a miscounting window clock gets caught.

TimeClockLimit runs its window on the wall clock. When the test idles the main looper for 30 seconds, the scheduled ticks fire, but the wall time the limit reads barely moves. That is why the test can only claim "more than 90 left" on a 100-second window. The other time-driven tests have the same gap and paper over it with Thread.sleep, which is slow and flaky. I could inject a clock into TimeClockLimit, but that changes production code for the test's sake. Instead I let Robolectric instrument just that class with a per-test @Config(instrumentedPackages …). Its wall clock then probably follows the app's clock, so 30 seconds idled means exactly 70 left, and assertEquals can pin that down.

The second half of the test stays as it is. setClock(stops::add, 0, 2) followed by one more idle second must still report window 2 as stopped exactly once. The same instrumentation goes on the LocalPlayActivity and CoursePlayActivity tests for LocalStatisticsManager, and on the ClassIntroWithPlayerActivity test for that class. The LocalPlayActivity and CoursePlayActivity tests also route the RxJava io scheduler to trampoline, so backend answers arrive before the clock moves and their counts can become exact too.